The AdMob listener classes under app.callbacks have inconsistent, misleading names. Some are called "...LayoutTransition" or "ChoiceGameAdLayout", and ListeningActivity uses a generic StartAppBannerListener. Each activity's ad callbacks should follow one scheme, so it is clear what each class listens to and which screen owns it.

In ImageChoiceGameActivity, when the AdMob path is taken, adView gets a ChoiceGameAdLayout as its AdListener. That class extends AdListener. Its doc comment says it shows or hides the banner after the load result and reapplies the root layout constraints. So it is an ad listener whose name describes a side effect and not its role. The StartApp side already uses ImageChoiceBannerListener, so this screen's pair is mismatched. I'm renaming the class to ImageChoiceAdListener and updating the import and the constructor call. Behavior does not change: same constructor argument, same listener logic.

The same inconsistency exists in other screens. LearnWriting, Learning and Test use "...LayoutTransition" classes, and Listening uses a generic StartAppBannerListener. I'll rename all of them to the activity-prefixed AdListener/BannerListener pattern in the same pass, so no stale names are left behind. I also need to check for any other references, such as other activities or ProGuard keep rules, that might name the old classes. There is no logic to test here; a clean compile and a quick check that banners still appear and hide on each screen is enough.